The process-details tests each repeat the same steps to open at_monitor, wait for the app's own process row to appear in the process list, tap it, and capture the intent for the details screen. The copies can drift apart. The tests that reach the details screen from the task manager should share one way of doing this.

Right now at_process_tabsTest and SupportFragmentTest each fetch the ListView R.id.process_list from the monitor. Each one waits until the adapter has a DataRecord whose pid matches appProcess.pid, builds and clicks that row's view, and reads the next started activity through shadowOf. The code is the same in both. Host already holds the test helpers that stand in for the host, such as waitFor, so I'll move this sequence into a static method there. It takes the at_monitor and a pid and returns the Intent. Callers then pass that Intent to Robolectric.buildActivity for at_process_tabs.

The helper finds the match by pid and keeps the last matching index, as the current loops do. It does the adapter null check on each pass of the wait. Host needs new imports for ListView, Intent, shadowOf, at_monitor, R and DataRecord. The two tests drop their now-unused DataRecord import, and SupportFragmentTest also drops ListView. What each test does should not change. Both still open the details screen for the app's own process, so their existing assertions are what verify the refactor.